This binding class calls an unclearly named helper, `x6.y_2.k`, and a project-local text adapter, `binding.TextBindingAdapter`. Both hide what the code does. It should use the standard AndroidX data binding text adapter and Kotlin's usual null-parameter check instead, so the generated binding reads plainly and matches the other bindings.

When either of the two dirty bits in 0x3 is set, `executeBindings` does three things. It passes `dateText` to `x6.y_2.k` with the name "$this$textDate". It then sets that view to `calsaVanCreatedAt` formatted as "h:mm a", or to null when the time is unknown. Finally it writes `stringCalsaVanTitle` into `titleText` through `binding.TextBindingAdapter.setText`. The helper name says nothing, but the argument pattern is probably a non-null parameter check. So I am switching to `Intrinsics.checkNotNullParameter`, which states that intent directly. For the title I am using `TextViewBindingAdapter.setText` from androidx.databinding.adapters, the same swap the recipe and workout timer bindings are getting.

The standard adapter skips the write when the text is unchanged and handles null. I still need to confirm that the local adapter behaved the same, especially for a null title. I should also confirm that `x6.y_2.k` really throws on null the way `checkNotNullParameter` does. Once no class imports `binding.TextBindingAdapter`, it can probably be removed. A test should bind a title and a null `calsaVanCreatedAt`, then check that the title shows and the date text is empty.